In the OCR handling of UnderstandHelper, the result of parsing the OCR text sits in a local called `value`. Nothing in that name says what it holds, and the reader has to trace back to see it is the parsed OCR text. Rename it so the block reads clearly, with no change in behaviour.

In this block an OcrParser is built with widthScale, and its parseOcrResult(ocrText) returns a Text. The code then uses that Text in three places: it passes its string to detectLanguage, which may set the language on dataParsed. It logs the text length through VisionLog.info. It hands the Text to dataParsed.setOcrTexts. The local is called `value`, and it is read as `value.getValue()`, which is confusing and says nothing about the source. I'm renaming it to `parsedText`, which names what it is: the parsed OCR output, kept apart from the raw ocrText.

This is a pure rename inside one local scope. The language detection, the log message and what gets set on dataParsed all stay exactly as they are. I need to update every use inside this block, and I should check that no other `parsedText` local already exists in the enclosing method so the new name doesn't collide. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and the build should compile.